The database seeder is written against database and column types whose names (a_2, a .e field, an e() method) are unclear and do not match the greenDAO API the rest of the db layer now uses, so it no longer lines up with the hand-written DAOs. On first creation it also seeds voice types from one preset list rather than from the grouped female, male and echo presets the app now defines. The seeder should work with the standard greenDAO database and column names, and a fresh install should get the default favourites folder plus every preset group.

Today DatabaseSeeder takes its database as an a_2 and reaches the raw SQLiteDatabase through db.e(). It builds its static columns string from VoiceTypeDao.Properties.X.e. These names are unclear, and the VoiceTypeDao it now has to work with is written in greenDAO's generated style. There each Property carries its column name in columnName, and createTable takes a Database. So the seeder has to move to greenDAO's types or it will not fit the DAO layer around it. The work is mostly mechanical. Every method signature (insertVoiceTypes, insertVoiceType, seedAll, insertDefaultVoiceTypes, insertDefaultFolder, onCreate, onUpgrade) takes a Database. The raw handle comes from getRawDatabase(), and the columns string reads columnName.

I'm keeping the ContentValues inserts through the raw SQLiteDatabase and not switching to VoiceTypeDao.insert. The DAO route looks tempting now that the DAO exists. But the seeder runs inside onCreate, before a DaoSession is around. The raw inserts already write the exact column names the VOICE_TYPE table defines: NAME, ICON, and the rest through P9. The new DAO's javadoc even says DatabaseSeeder inserts with raw column names. As the method comment says, PRICE gets whatever the entity holds, which insertVoiceTypes never sets, and PRICE_TYPE is not written at all. That only works because the DAO declares Price and PriceType as nullable Float and Integer. That match is worth confirming against createTable. The folder insert stays a raw insert into VOICE_FAVO_FOLDER with NAME, CREATOR "sys" and SORT_INDEX 0.

The cast of getRawDatabase() to SQLiteDatabase assumes the helper hands in a standard, non-encrypted greenDAO database. I'll keep the cast as it is, but I should check how the open helper wraps the database. If it ever passes a different Database implementation, the cast throws on the first seed.

The second need is the preset content. insertDefaultVoiceTypes currently inserts only VoiceType2.presets. The app's voice types are now grouped, so I'll insert VoiceType2.femaleVoices, maleVoices, echoEffects and echoEffectsBackup, in that order. The order matters because the _id values are autoincrement, so it decides row ids and probably default display order. I still need to confirm that those four arrays exist on VoiceType2 with those names. I also need to check whether anything still refers to presets, and whether echoEffectsBackup is meant to be seeded alongside echoEffects or is only a fallback.

Seeding still runs only from onCreate, so existing installs won't get the new groups. onUpgrade stays empty, as its comment says. I'm not changing upgrade behaviour here. Other files that took a_2 for the seeder, such as the open helper that calls onCreate and onUpgrade, probably need the same type change. The static columns string should be checked for where it is still used.

A test should open a fresh in-memory database through the helper. It should assert that VOICE_FAVO_FOLDER holds exactly one row named 默认收藏夹 with creator "sys" and sort index 0. It should assert that VOICE_TYPE holds as many rows as the four groups together, in group order, with names and tempo, pitch and rate matching the source entries. It should assert that PRICE_TYPE is null and that loading the rows through VoiceTypeDao does not fail on the null PRICE. It should assert that columns equals the Properties column names from Name to P9 joined by TEXT_COMMA. Finally, calling onUpgrade should leave the row counts unchanged.